The apply tab's web fragment can only ever show the apply page. Its address comes from the network config and the find-link lookup. Other screens want to reuse the same fragment to host an arbitrary H5 page, and be able to switch that page later without rebuilding it. When no page is given, the fragment should keep opening the apply page as it does now.

Right now `showPage(isFrist)` always starts from `NetUtils.getApplyURL()` and goes through `DiscoveryManager.getFindLink`. The caller has no way to say which page to load. The fix is to let a caller hand the fragment a URL. I'll add a static factory that takes the url, plus a `setUrl` setter, both storing it in a `pageUrl` field. `showPage` then short-circuits to `loadNewUrl(pageUrl, isFrist)` whenever `pageUrl` is non-empty. An empty or null value falls through to the existing apply-page flow, so current users of `getInstance()` behave the same.

`setUrl` can be called before the view exists. In that case it must only store the value and let `showPage` pick it up. So it checks `webView != null` before calling `loadNewUrl(url, false)`. For that check to mean anything, `webView` has to be assigned early. I'll look it up from the binding root in `onCreateView`, right after inflation and before `initListener`/`initView` run. I still need to confirm that nothing else later assigns `webView` differently. A test should pin three things. A fragment made with a url loads that url instead of fetching the find link. `setUrl` on a shown fragment reloads. A null or empty url still opens the apply page.